After the main frame is recreated, for example on rotation or when the system restores it, a nickname changed in the modify-info screen no longer appears in the frame's name field. The frame keeps showing the old name. Edits should show up at once, whether or not the frame was recreated.

In onCreate, MainFrameworkActivity builds new KindergartenFragment, LebaoshiFragment, FindFragment and MoreFragment instances and adds them to mFragments. After a recreation, the support FragmentManager restores the old fragments, and the ViewPager adapter probably reuses them through their "android:switcher:" + R.id.id_viewpager + ":" + position tags. That leaves the activity's fields pointing at fresh fragments that are never attached. When the modify-info result comes back, the code that refreshes tv_name probably goes through those fields, so the visible fragment is never updated. I want to check how the result is routed.

I will have a small findPagerFragment(position) helper look up each fragment by that tag, and build a new one only when nothing was restored. Each lookup is cast to the type for its slot, and positions 0 through 3 match the order in which fragments go into mFragments. I prefer this to changing the adapter or the result routing, because the fields and mFragments then match whatever the pager shows. The test should recreate the frame, open ll_modifyInfo, save a new nickname in ModifyInfoActivity, deliver result code 4 back to the frame, and assert that tv_name shows the new name.